The naming around right-to-left layout and login locks misleads readers. One helper action, flipping a view for RTL, goes by three names: mirror, applyRtlLayout and applyRtl. The credential checks isPinLocked and isPasswordLocked return true when the PIN or password may be used, which is the opposite of what they say. A second PIN screen is called PinFragment2, and saveField on field fragments reads like a save. We want names that say what the code does, used the same way in every fragment, with no change in behaviour. Misleading names like these invite inverted conditions in future edits.

The RTL handling in the fragments is one idea written several ways. Each fragment tests RtlHelper.isRtl() and then calls mirror, applyRtlLayout or applyRtl on its root view. LoginFragment uses mirror on the view, the pager and the unknown, password and PIN panels. PasswordFragment, PinFragment2, ResetPasswordFragment, SecurityQuestionFragment and the text, numeric and multi-select field fragments use applyRtlLayout. StudyListFragment and the discrete, date-time and comment field fragments use applyRtl. Before I fold them into one name I need to confirm in RtlHelper that the three really do the same thing. If they do, I keep one method, flipHorizontally, because it says what happens to the view, and I rename isRtl to isRightToLeft so it reads in full.

The lock checks are the more dangerous problem. In LoginFragment the PIN panel is offered when hasCredential(username) && isPinLocked(username) is true. The same test decides whether the pager goes to the default page or the last page in the reset path, and whether the use-PIN button is shown. onLogIn only goes ahead when isPasswordLocked(username) is true. So "locked" here means the credential can be used, and anyone who reads the name literally and adds a negation will break login. I'll rename them to isPinUnlocked and isPasswordUnlocked and leave every condition exactly as it is. Inverting the return values and adding negations at the call sites would also fix the wording, but it would change logic in many places for no gain. A rename keeps the truth tables the same.

The other renames belong to the same cleanup. PinFragment2 becomes VerifyPinFragment, since it checks a PIN for a User through CredentialManager. On the field fragments, saveField becomes bindFieldThen. The discrete and comment versions store nothing and simply call callback.onReady(). The date-time version returns early when the user has not edited it. So the method is really "apply the field, then continue," not a save. BaseFieldFragment and every other subclass and caller probably have to change together, or the @Override annotations will fail to compile.

Edge cases to keep in mind: in LoginFragment the PIN availability is set before the saved pager index is restored, and a missing index reads as 0. Also, current + 1 depends on the panel order of unknown, PIN, password. None of that may change, so I touch only the method names in those statements. SecurityQuestionFragment uses the negated form, !isRightToLeft(), to set the input type, and that negation has to stay.

Tests should show that behaviour is the same. With the lock enabled, a credential and a usable PIN, the PIN panel comes right after the unknown panel, the use-PIN button is visible, and reset lands on the default page. Without a usable PIN it lands on the last page. Login proceeds only when isPasswordUnlocked is true. Under an RTL locale, each fragment's root view is still flipped, and the labels and fields it sets to Gravity.RIGHT are still right-aligned.